In the medical checkup list panel, the "mdcu0020" (interview) menu reads the selected row's interview id three ways. Opening an interview casts the cell to Integer. Opening it as a template, and creating the interview document, cast the same cell to String and then parse it. Only one of these can match what the column really holds. The others fail when the user picks those actions. All three actions should read the interview id the same way and work on a selected interview row.

Right now the "mdcu_interview.id" column is read inconsistently. For menu "mdcu0020", button02's handler casts tableView.getValueAt(...) straight to Integer. button03ActionPerformed casts the same cell to String and runs it through BcNumberUtil.parseInteger. The document-creation path does the same with valList.get(0) to fill MdcuInterviewCondition.interviewId. A single column cannot hold both types, so at least one path throws a ClassCastException when it runs.

The row model for this list is probably MdcuInterviewListRMO, and its mdcu_interview.id looks like an Integer. That fits button02's direct cast, which appears to work. So I am bringing the two String-parsing sites in line with button02 and casting to Integer. I am not changing the model to emit strings, because that would break button02 and anything else that relies on the Integer type. With the Integer cast, BcNumberUtil is no longer used at these sites. Its import may become unused elsewhere in the file, so I'll check.

One edge case: a row with no interview may hold null in that cell. The Integer cast passes null through unchanged, so showAsDialog or the condition receives null. That is the same as button02's behaviour today. Whether valList.get(0) really comes from the same column needs a quick check, though the surrounding code suggests it does. A test should select an interview row and run the open, open-as-template and document actions. Each should pass the same Integer id without a ClassCastException.